When the task runs without a destDir, the generated files land in srcDir. On the next run they count as sources again, and new derived files pile up on every run. Files the task itself writes should never be treated as input, so that repeated runs give stable output.

Right now execute() scans srcDir_ with the directory scanner. For every pattern entry it loops over all included file names and writes a target named by PropGen.buildTargetFileName(fileName, localeId) into destDir_. When destDir_ defaults to srcDir, the outputs of the first run match the include pattern on the second run. They get processed as sources and produce files derived from derived files. I could tighten the include patterns, but that relies on users and on the naming scheme. Instead I'll compute, before the loop, the set of every destination file this run would write: each scanned name crossed with each locale key. Then I skip any source whose File is in that set. One gap remains: this only catches outputs named from the current scan, and comparing File objects depends on path normalisation being consistent.

A test should use only srcDir with two patterns and one properties file. It runs the task twice and asserts the directory holds exactly three files, the source plus one output per locale.